The device-level tests (playback, record search, channel talk, preview, connection and remote setting) each reach the simulated recorder through a local helper, `StandInRecorder`, that sits beside them in their own package. The tests should instead log in, wait, and look up the address and password through one shared host in the remote-setting package, so that every suite uses a single fixture.

Right now the tests log in with StandInRecorder.login(StandInRecorder.PASSWORD) (one uses a wrong password instead), the playback and record-search tests take the day from StandInRecorder.yesterday(), and several poll with StandInRecorder.waitFor(...) until a status such as "network frame arrieved" arrives. StandInRecorder is used without an import, so it probably sits in the same package as these tests. That ties the fake recorder to one package. Other suites, such as RSRemoteSettingTest, need the same login, password and address. I want a single host class, `RemoteSettingHost` in com.dallatia.camviewplus.remotesetting, that every suite imports explicitly.

The calls themselves stay the same. login, PASSWORD, ADDRESS, yesterday and waitFor keep their names and meaning, so in each test only the class qualifier changes and an import is added. I am not reworking the assertions, because they are what confirm the move kept the behaviour. In this file, the playback test should still see "open stream success", and getCurrentTime should still start with the day plus " 08:00:0". If the new host differs in its seeded recordings or its waitFor timeout, these tests will show it. I still need to check that the old helper has no other callers before I delete it.